The smart-recommend cache can hand back inconsistent or corrupted data. Background fetches write the cached program lists and recommend IDs on an io thread without coordinating with readers or with clearing. Cache updates, reads and clears need to be mutually consistent.

Right now the subscribe callback in SmartRecommendCacheImpl writes cacheTypeMap[it] and recmdIdTypeMap[it] on an io thread with no lock. The existing comment says getSmartProgram holds a lock while it reads, probably the instance monitor. A reader can therefore see a program list without its matching recmdID, and concurrent map mutation can break the maps outright. clearCache also runs unguarded and can interleave with either side.

The simplest fix that matches the lock getSmartProgram already uses is to synchronize on the instance, this@SmartRecommendCacheImpl. The qualified form is not strictly needed, because bare this inside the lambda already refers to the cache instance. Both map writes go in one block so a reader sees them as a pair. I'll mark clearCache @Synchronized on the same monitor. Switching to concurrent maps would not keep the two maps consistent with each other, so a shared lock is the better choice. I still need to confirm that getSmartProgram really locks on the instance. A test should run fetch writes alongside getSmartProgram and clearCache and check that the program returned always comes with the recmdID stored with it.